The visibility callbacks in FormView name their boolean parameter `isShowed`. That is ungrammatical and reads awkwardly next to the `setVisible` calls it feeds. A similar naming slip exists in the application class, where the background flag is spelled `frombackground` instead of camel case. I want these names cleaned up so they read naturally and follow the project's conventions. This is a readability fix only. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

In FormView, `showRecalculated` and `showListRecalculated` each take a boolean `isShowed`. It is passed, unchanged, to several places. `showRecalculated` sends it to `SValue.setVisible` on the existing value and on the linked value before the page exists. After that it goes to `SView.setVisible` on the matching attached view and to `dataObservable.notifyVisibleChanged`. `showListRecalculated` sends it to the page value's `setVisible` and to `MultiTabView.visibilityOfTabChanged`. The only problem is the name. "Showed" is wrong English, and `isShown` matches the `setVisible` vocabulary better.

Renaming a parameter in Java does not affect callers, because arguments are positional. Both methods are `@Override`s, so the interface they implement probably declares the same name. That declaration still needs a look so the two match, but a mismatch would compile either way. I will change every use inside each method body. Missing one would fail to compile, so the compiler makes that safe. I won't touch the control flow: the early return when the page is not created, the `break` after the first matching view, and the `refreshFormLayout` call.

In SnappiiApplication, the private static `frombackground` becomes `fromBackground`. The setter's parameter gets the same name, and the class-qualified assignment in the setter keeps it pointing at the field rather than the parameter. The public `isFromBackground` and `setFromBackground` names stay. The field is private, so no other class can break. There is nothing new to test. Existing visibility and background-state behaviour should be exactly the same, and a clean compile plus the current tests should confirm it.